The welfare center presenter casts its `view` to `WelfareCenterContract.WelfareCenterView` every time it calls the screen: when rendering paging records, showing VIP info, observing deposit events, handling the VIP money draw result and showing rebate reminders. The presenter is already declared against the welfare center contract, so these casts are noise that makes the callbacks harder to read and hides the typing the base presenter provides. Please drop the redundant casts. Behaviour and the calls made on the view should stay exactly as they are.

The presenter extends `BasePresenter`, parameterized with a type from `WelfareCenterContract`, probably the `WelfareCenterView` interface. Even so, every call site casts `view` (or `WelfareCenterPresenterImpl.this.view` inside anonymous observers) to `WelfareCenterContract.WelfareCenterView` first. That happens in the paging `onNext` before `renderPagingData(true, false, records)`, in the VIP info subscriber before `renderVipInfo`, before `observeDepositEvent(depositManager.getDepositType())`, when assigning `resultView` in the draw-money `onNext`, and inside the rebate reminder loop before `showRebateReminder`.

If the base class's `view` field is typed by the generic parameter, these casts are redundant. I still need to confirm that `BasePresenter` declares `view` with the type parameter and not a raw base view type. The removal only compiles if it does, and I don't intend to touch any other file. Assuming it does, I remove each cast and call the methods directly on `view` or `WelfareCenterPresenterImpl.this.view`. I keep the qualified `this` form inside the anonymous observers so the field is still read from the presenter and not from the observer. The local `resultView` keeps its explicit `WelfareCenterContract.WelfareCenterView` type, which now needs no cast on assignment.

This changes no runtime behaviour. The same methods get the same arguments, in the same order and on the same threads. A compile is the main check. Existing presenter tests that verify the view receives `renderPagingData`, `renderVipInfo`, `observeDepositEvent` and `showRebateReminder` should pass unchanged.